In the player selection view, the background task that downloads an icon bitmap from a URL never closes the network stream it opens. Repeated image loads can therefore leak connections and file handles. The stream should always be released, whether decoding succeeds or fails.

Right now `doInBackground` in `AFAveInPlayerSelection`'s download task opens an `InputStream` from `new URL(urldisplay).openStream()` inside the try block. It hands that stream to `BitmapFactory.decodeStream` and returns the bitmap. Nothing closes the stream. Because the stream is declared inside the try, the catch block can't reach it either. Each icon fetch therefore leaves a socket or handle open until garbage collection happens to clean it up.

I'll hoist `in` out of the try, initialize it to null, and close it in a `finally` guarded by a null check. The null check matters because `openStream` itself can throw before `in` is set. `close` throws `IOException`, so it needs its own try/catch and an import. I'm leaving the existing broad `Exception` catch and the `Log.e` call unchanged. Try-with-resources would be neater, but it depends on the project's Android API level, so an explicit `finally` is the conservative choice. The return value stays the same: null on failure, the decoded bitmap otherwise.